The Application class still reads the saved theme through androidx.preference's PreferenceManager, which the rest of the app is moving away from. Startup should read the same default preferences without that direct dependency, so the saved light or dark theme still applies at launch.

Right now onCreate gets the default SharedPreferences from PreferenceManager.getDefaultSharedPreferences(this), reads "themePref" with "dark" as the fallback, and treats null as "dark" before mapping it to a night mode. The only thing that needs to change is where the preferences object comes from. DateFormatFragment, PreviewFragment and MainActivity are dropping the same import and calling w.s.a.a(context) instead, so Application should use that accessor too. Then the androidx.preference import can go.

I could build the preferences name by hand with getSharedPreferences, but that would copy a naming rule in one more place. Routing through w.s.a.a keeps every reader on one accessor. The risk is that it must return the same file the theme was saved to. If it does not, users silently fall back to "dark". I still need to check that. A test should pin "light" to 1, "dark" to 2, and a missing key to dark.